The order-statistic B-tree returns wrong positions and goes out of sync after deletes. On internal nodes, lowerIndex, higherIndex and indexOf with a start position give answers off by one or by a whole subtree, or -1 where a match exists. After a delete, ancestors above the repaired nodes still count the removed entry, so get(i) and size-based walks drift. The iterator's remove() corrupts the walk, and hasNext() reports an entry on an empty tree. Every positional lookup, delete and iteration should agree with a sorted list of the same keys, duplicates included.

Every positional answer in this class comes from per-child counts (nodesCount) combined through computeChildrenTo. Several callers disagree about what that helper returns. The code that walks up from a node through its parents adds computeChildrenTo(p, index) as if it covered only the entries before child index. The lowerIndex and higherIndex paths, on the other hand, mix computeChildrenTo(root, index - 1), computeChildrenTo(root, index) and ad hoc +1s. As far as I can tell, computeChildrenTo(p, i) counts through child i and the separators before it. So "entries before child i" is computeChildrenTo(p, i) minus p.getNodesCount(i). I will make the walk-up and the internal-node returns use that form. I also want to check the helper itself once more, because every other change depends on this reading.

The indexOf-from-position variants reject a child whenever fromIndex > count, where count is the position where the child starts. That is too strict. Such a child can still hold fromIndex, so they should skip it only when it ends before fromIndex, that is, when fromIndex > count + root.getNodesCount(index). One variant, the one that returns null, also leaves out the count++ for the separator left of the child, which the int-returning siblings already have. Without it, count is one short for every child after the first.

In lowerIndex, the descent into child index starts from nstart = computeChildrenTo(root, index - 1) and does not include the separator before the child. When nothing lower is found in the child, the answer is that separator. So nstart needs the +1 for index > 0, and the fallback becomes nstart - 1. higherIndex is wrong in a similar way. Its fallback fires only when index >= root.getN(), the case where nothing higher exists at all. When index < n, the entry after the child is the separator, at computeChildrenTo(root, index). A -1 from the child has to stay -1 and not get start added to it. The starting cursor values handed to lowerDecIter and higherDecIter are also one slot off (index + 1 versus index, index versus index - 1), so the cursor has to land on the right slot before previous or next is applied.

Deletion has two faults. In shiftDown, when start equals n in a non-leaf, only the last child slot is cleared: entry start - 1 stays, and n is not lowered. Removing the last separator together with its child is exactly the general shift with an empty loop, so I will widen the condition to start <= end and drop the special branch. After the underflow repair loop stops, the nodes above the last repaired node still hold counts that include the removed entry. A final walk up to the root can recompute each parent's count for that child with computeNodeCount.

The iterator's remove() repeats the delete and underflow logic inline, and the repair can move entries between nodes, so node[0] and pos[0] are no longer reliable afterwards. It is simpler to record the entry's global index, call deleteIndex, then jumpTo that same index and set first again. The next hasNext() then reports the entry that moved into the removed one's place. For that to work, the first hasNext() must return node[0] != null rather than true. That covers an empty tree and removing the last entry.

The build-from-counts path assigns nodes[i] and parent directly. That probably skips the indexOfNodes bookkeeping that indexOfNode depends on, so I will route it through setNode. print() also needs a newline after BEGIN so its output reads properly. Tests should cover the fixed points on the sample order-4 tree: lowerIndex(30) is 4, higherIndex(30) is 6, higherIndex(1) is 0, lowerIndex(5) is -1, indexOf(25, 3) is 4 and indexOf(25, 5) is -1. They should also compare randomized trees with duplicates against a sorted list, run check() after deletes, and remove entries through the iterator.